The record reader is used under several names that all do the same two jobs. One family fetches a nested object by index (readEntry, readAt, readItem, readBlock, readObject, entry). The other fetches an integer level value (valueAt, readShortAt, readValue, readAt, readIntAt). Each screen and field class picked its own spelling, so the code is hard to read and hard to search. Callers should use one consistent pair of accessors, getObject and getInt, everywhere, with no change in behaviour.

In LineClearScreen, the sprite setup pulls frame data and curve tables from three StreamReader slices through readEntry. The level loader reads originX, originY, rowLimit and lineCount through valueAt at offsets 4 to 7 of an 8-value record. Other classes do the same work but call readAt, readItem, readBlock, readObject, entry, readShortAt, readValue and readIntAt. BoardState even uses readAt for an integer while BattleStage uses readAt for an object, so one name means two things. I want StreamReader to expose getObject(index) for nested data and getInt(index) for scalar values, and every caller to use only those two.

Adding yet another wrapper would keep the confusion, so I am renaming at the call sites. That means every class touching the reader changes together: BattleStage, SpawnerEntity, BoardState, DungeonScreen, SpriteBoard, this file, and probably more. I need to check that the old integer readers all return the same value type and width. readShortAt might narrow differently from readIntAt, and getInt has to return what each caller expects. The byte casts on the indices, like imm2 and (byte)2, should still widen cleanly to getObject's parameter. A test should load a level and assert that originX, originY, rowLimit, lineCount and the frame tables match what the old accessors produced for the same record.